The code in ExternalFormatFileUtil still casts results that already have the right static type: list elements read as CMetadata and a File cast back to File. Compilers and IDEs flag these as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the lookup that walks a ClassifierMap's transformation sources, the code casts the first element of cmList to CMetadata, casts each element of sourceCodes to CMetadata, and casts f, which is already a File, back to File before assigning it. AssociationList.get apparently returns CMetadata now, probably through generics. The same cleanup is going on across sibling classes such as EFIDataModel and AccessMethodUtil, so these casts do nothing and only produce warnings. I'm dropping just the casts that are exact no-ops.

I'm keeping the downcast from fileObj to File. It narrows the type and is guarded by the getCMetadataType check. The cast to ClassifierMap stays for the same reason. Nothing changes at runtime: the same elements are read, the same type strings are compared, and the loop stops at the first File whose text role equals effType. No new test is needed, but the existing lookup tests should still pass. I should also confirm that AssociationList's return type really is CMetadata wherever this file uses it.